The company-nature and ownership-type pickers and the IP chooser are dialogs whose rows are wired with click handlers written against a bare "OnClickListener". Inside these dialog classes that name probably does not mean the view click listener the rows need. That can stop the build or leave the rows bound to the wrong listener type. The enterprise-data step of the account application needs these pickers to work, so each row and the cancel button must reliably react to taps, with the behaviour they have today.

In ChooseCampanyDialog's init, I inflate dialog_choose_company and attach anonymous "new OnClickListener()" handlers to tv1 through tv5 and tv_cancel. Each overrides onClick(View v). The row handlers check that function is non-null before calling it, tv1 ends with dismiss(), and cancel closes without calling the callback. The class extends AppCompatDialog, which is a Dialog and therefore a DialogInterface, and its header implements something named OnClickListener. Inside such a class the simple name probably resolves to the inherited DialogInterface.OnClickListener, not View.OnClickListener, whatever the imports say. That makes these anonymous classes the wrong type for View.setOnClickListener. ChooseCampanyTypeDialog and ChooseIPDialog share the same structure and the same problem.

The smallest fix is to write View.OnClickListener at each call site, so the type no longer depends on name resolution. I am not switching to lambdas, because I would first need to check whether the module's Java level allows them. I am also not passing "this", because the class-level listener's onClick would then have to dispatch on view ids. Changing the class's implements clause could affect other callers, so I leave the declaration as it is. The handler bodies and the @SingleClick annotations on the first rows stay untouched, so what each tap does should not change.

I apply the same qualification in ChooseCampanyTypeDialog and ChooseIPDialog, and I should also search the other Dialog subclasses for a bare "new OnClickListener()". A check should confirm that the module compiles. For each dialog, it should show that tapping a row calls function when it is set, that the rows with an explicit dismiss() close the dialog, and that cancel closes it without reaching function.